IOUtils and the other plugin-support helpers are scattered across modules. The runtime code that installs and loads bundles pulls IOUtils from the MBus access layer, so runtime plugin handling depends on an unrelated transport package. Runtime-wide helpers should live in one shared utility package.

This file imports IOUtils from com.huawei.hae.mcloud.rt.mbus.access.utils, the MBus access layer's utilities. The signature reader in the plugin loader already gets IOUtils from com.huawei.hae.mcloud.rt.utils. So the same kind of helper is reached through two packages, and bundle installation depends on the MBus package for plain stream handling. I am gathering these helpers into com.huawei.hae.mcloud.rt.utils. As part of that, SignatureUtils.collectCertificates now just calls Utils.collectCertificates, logs any exception and returns null. Its inline JarFile scan, which read the first non-directory entry outside META-INF/ in full before asking for its certificates, moves into that shared Utils.

In this file only the import path changes. I still need to confirm that the rt.utils IOUtils offers every method this class calls, with the same signatures. A compile pass will catch any gap. I also need to search the rest of the project for remaining imports of the MBus IOUtils before I delete or deprecate it. A test of collectCertificates should pin down two things: it returns the same signatures for a signed APK as before, and it returns null for an unsigned or unreadable file.